In the XPay payment manager, the queue that holds transactions waiting for a finalize answer is named as if it only held a closed transaction amount. It actually holds whole pending transaction models: order number, amount and type. Anyone reading the success, error and connection-error paths is misled about what gets polled and why. Please give the field a name that matches what it holds, and update its comment and the comment on the finalize request. Nothing about how payments are queued, paid out or logged should change.

The manager keeps a LinkedList of XPayTransactionModel named mClosedTransactionAmount. The finalize paths for card, the second payment type and SATISPAY each add a transaction at the tail just before sending. The response handler polls the head in several places. On OK it reads the amount and type from the head. On error code 1010 with a message it drops the head and shows a PenPaymentErrorAlert. On other non-XPay errors it polls the head and logs ONLINE_PAYMENT_FINALIZE_ERROR with the order number. When the network is down it polls before showing GenericRechargeErrorEvent. handleXpayConnectionError polls the head and logs it with its amount and order number.

The name is the problem. These entries are not closed and they are not amounts. They are complete transactions that are still waiting for a finalize answer. Readers see "closed amount" and assume a number that has already been settled, which makes the poll-on-error branches look wrong. The field Javadoc already describes the list as a FIFO of transactions waiting for an answer, so the code contradicts its own comment.

I'll rename it to mPendingTransactions and reword the Javadoc to say each entry is a pending transaction waiting for a finalize answer. The comment on the finalize request method refers to the field by name, so it needs the same update. I'm not changing the element type, such as wrapping it in a Deque or a queue interface. That would invite behavioural review, and here I want a change that is purely about the name. I'm also leaving the local variable spelled "trasaction" in two finalize methods alone, along with the other odd names near it. They're unclear, but they're outside this field's scope, and touching them would make the change harder to review.

Every reference is inside this class and the field is private. So the rename covers the declaration, the three add sites and the five poll or isEmpty sites, and nothing outside needs to change. Reflection or serialization probably doesn't touch a private runtime list, but a quick project-wide search for the old name is worth doing anyway. Logs, comments and string keys should not carry it either.

For edge cases, behaviour must stay identical. The isEmpty guards before polling remain where they were. So do the polls without guards: the 1010 path and the no-network path call poll directly, and poll on an empty LinkedList returns null, which is harmless. The ordering is also unchanged: the transaction is queued before mFinalizePaymentRetryCounter is reset and lastXPayFinalizeData is set. I need to make sure no occurrence is missed. A leftover reference would not compile, so the compiler catches that. A missed comment would not fail the build, so I'll check the comments by hand.

Since nothing observable changes, existing tests should pass untouched. If there is coverage of this manager, the useful check is the FIFO contract. After two finalize calls, an OK response pays out the first transaction's amount and type. A non-1010 error logs the first order number. A response arriving on an empty queue logs nothing and shows nothing. Those expectations should hold before and after the rename.